ViewUtils should be a plain set of static view helpers that compiles against the public library APIs. Today it also acts as an ExoPlayer-side extractor factory, result callback and listener invokable. It has a constructor taking a PlaybackListener.Event and an ExoPlayer type `q`. Those parts reach into non-public library internals and break the build. They should move out of the compiled code while the helpers keep working.

Right now ViewUtils implements ModuleProvider, Dispatcher.ResultCallback and Invokable, and has a second constructor taking a PlaybackListener.Event and a com.google.android.exoplayer2.q, whose purpose is unclear. The overrides are small. createExtractors returns a fresh array holding a new StreamExtractorImpl on every call. apply wraps a WrappedSource in a WrappedResult. invoke casts to PlaybackListener and calls getClass, which rejects other types and nulls. None of this relates to the view helpers such as scaleAndOffset or applyBackgroundAndGetView, and it is what ties the class to library internals.

I'd rather relocate these members into their own class, kept out of the build, than delete them, so their behaviour stays recorded. That matches what I'm doing for CommonUtils and UiHelpers. ViewUtils keeps only its no-arg constructor and its static helpers, which I leave untouched. Any callers that build ViewUtils with the two-argument constructor, or pass it where one of those three interfaces is expected, still need a look. A test should confirm the project compiles and the static helpers return the same results as before.